On the discussion list screen, a response that comes back after the user has switched tabs fills the wrong tab. It is written into whichever tab is selected on arrival, not the tab that asked for it. Each tab should only ever show its own data.

In UnDiscussPresenter the request builds its parameters, including isDiscuss and goodsCode, then shows a loading dialog and fires the call. In onSuccess it parses a MyDiscussBean and looks up the target with fragmentList.get(selectIndexType). That field is read when the response arrives, so if the user taps the other tab while a request is pending, the reply lands in the wrong MyDiscussFragment through setNewData. The fix is to copy selectIndexType into a local index before the call and use that inside the callback. The callback then sees the value from the moment the request was sent.

I could use a fixed position per request, as SubscribeExamPresenter does with 0 and 1. That presenter has separate methods per tab. Here one method serves both tabs, so a captured local fits better. The 403 branch and failure handling are not touched. A test should start a request on one tab, switch selectIndexType before the response, and check that the first tab's fragment receives the data.